The hand-written Moshi adapters, FilterValueJsonAdapter among them, pull JsonWriter and the null/missing-property error helpers from packages such as pg, json, serialization and jsonmapping, and these vary from file to file. They should use Moshi's own JsonWriter and error helpers consistently. That way the adapters build against the Moshi library directly, and null or absent required fields still produce the same descriptive exceptions.

Right now FilterValueJsonAdapter imports JsonWriter from pg and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty from json. It does this for its two required strings, content and frontValue. An explicit null throws while reading, and a key that never appears throws when FilterValue is built, with both the property name and the JSON key passed in. The other adapters are not uniform: some take JsonWriter from serialization or jsonmapping, and ListHashHelper comes from strings or a90. Those packages don't belong to Moshi, so the adapters depend on indirection layers that differ per file.

I'll point every adapter at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I'll also use util.ListHashHelper where it's imported. The arguments stay exactly the same, so the error messages and the property/key pairs stay the same too. Using Moshi's internal Util ties us to a non-public API, but it's the same helper generated adapters use. Writing the exceptions by hand would risk the messages drifting from each other. Every call site in each file has to change along with the imports, or it won't compile. A test should pin down three things for each adapter: a JSON null for a required field throws with the right names, a missing key throws missingProperty, and unknown keys are skipped.